The paper detail loader no longer matches the handler base class and activity it is used with. The callbacks it overrides and the activity field it reads the context from have been renamed elsewhere, so the loader probably no longer compiles, or its overrides no longer fire. It should be brought in line with those names while keeping its behaviour unchanged: a type 2 answer-entry check still gets the "1"/"2"/toast handling even when the request fails, and other failures still show the network retry view.

Today the loader overrides handleFailure and handleSuccess and passes activity.context to ExamApi, QuestionDatabase and ToastUtil. The handler it extends, and the other handlers moving with it such as SubmitUserAnswerTask, now use different names. The failure path is now called handleSuccess, the result path is called handleError, and the activity exposes its context as activity.activity. The new names read backwards, and it is unclear why they were chosen. I follow them anyway, because the base class decides which method runs on which outcome. If I kept the old names, the overrides would either not compile or would no longer be called.

The logic itself stays as it is. The main risk is the type 2 forwarding. The failure callback, now handleSuccess, calls the result callback for interval 2 so a failed answer-entry check still reaches the "1"/"2"/toast switch. That call has to target handleError now. Leaving it as handleSuccess would make it call itself and recurse without end. The comments that name the method to read are updated too, in the type 2 note and the case 3 note about a null msg.obj after a JSON parse failure, so they don't point readers at the wrong method. Every use of activity.context in the class moves to activity.activity, including the toast in case 2.

A test should pin down three things. For interval 2, a failed request still starts the exam on "1" or "2" and otherwise shows the returned text as a toast. For intervals 1 and 3, a failure shows the no-data retry view with the network error string. For interval 3, an unparseable stored detail leaves msg.obj null and lands on the exam error. Other callers of this handler probably need the same check.